The generated provider factories route every module result through a helper called e_2.e, and that name says nothing about what it checks. Readers of the injection code can't tell at a glance what is being enforced on provided values. The call and its comment should say plainly that the provider's return value is being checked.

Right now JourneyEstimateFactory's static provide method calls instance.provideQuaneVanTracker(presenter, resource) and wraps the result in e_2.e. Its comment only says that a null module throws NullPointerException and that the value "passes through e_2.e". A null module still throws NullPointerException when the method is invoked on it. The same pattern repeats across many sibling factories, such as JourneyApiFactory, WeldaNoRepositoryFactory and RideSummaryFactory. The call presumably validates what the provider returns, probably rejecting null, but neither the name nor the comment tells you that.

I'm switching the import to di.Preconditions2 and calling Preconditions2.checkProvidesReturn, with each comment updated to match. Only a call-site rename is needed, so the behaviour shouldn't change. I still need to confirm that Preconditions2.checkProvidesReturn exists with the same semantics as e_2.e and that every caller in the unseen files is migrated too. Otherwise compilation breaks. A test should pin down that provide returns the module's value and still fails on a null module.